The DataContainer class still casts values it reads from its attachment counter and instance element maps, even though it already knows their types. These redundant casts clutter the code and trigger compiler warnings. Please tidy them up so the class reads cleanly under generics, with no change in behaviour.

In DataContainer, the value fetched from attachmentCounters by typeName is cast to Integer, and the value fetched from instanceElements by formCode is cast to Element. This is the style of raw collections, where get returns Object. If both maps are declared with generic type parameters (String to Integer, and the form code type to Element), those casts add nothing and only produce redundant-cast warnings. I still need to check the declarations and make them typed if they are not, because dropping a cast against a raw map would not compile.

The fix is simply to drop the casts and keep everything else as it is. Each get still returns null for a missing key, so the existing null checks work the same way: the counter starts at new Integer(1), and the instances element is created when it is absent. I could also swap new Integer for autoboxing, but I am keeping this change limited to the casts. Compiling with warnings enabled is enough to check it, because runtime behaviour does not change.